When a player dies during a QTE or while inside the plank world dimension, the death screen never opens. Every screen is blocked there, so the player has no way to respawn and is stuck. The lock should keep blocking other screens but let the death screen through.

Right now UiLockHandler.onScreenOpening cancels every ScreenEvent.Opening whenever QteClientState.isActive() or isPlayerInPlankWorld() is true. The comment says so outright: no exceptions. That keeps pause menus and inventories shut, which is what we want, but it also swallows the DeathScreen that should open when the player dies. With that screen gone, the player can never press Respawn. The smallest fix is to add an exception to the same condition: cancel only when a lock condition holds and the incoming screen is not a DeathScreen. I'd rather do that than clear the QTE state or the dimension check on death, because those flags probably feed other logic, and the screen filter is the actual cause.

This opens a single exception and only on the death screen itself. Any screen the death screen then tries to open is still under the lock while the conditions hold, so that needs watching. A test should move a player into the plank dimension, kill them, tick, and assert the client screen is a DeathScreen. The existing checks that other screens stay blocked should still pass.